The menu tag handlers and renderers carry casts that do nothing, such as casting `ref` to `String` in `MenuTagHandler` right after an `instanceof String` check. They raise unnecessary-cast warnings and make the dataSource handling harder to read. I want them gone, with menu behaviour left exactly as it is.

In `MenuTagHandler`, when the resolved dataSource `ref` is non-null and an instance of `String`, the code casts it to `String` twice. It does so once for `UnifiedComponentTag.isValueExpression` and once for `UnificationHelper.createUnifiedValueExpression`, then binds the result as the "dataSource" expression. A `DataModel` goes to `setDataSource` instead. The same pattern appears in `MenuItemTagHandler` and `MenuItemCheckmarkTagHandler`. Related redundant casts show up around `Boolean.valueOf`, `getExpressionString`, `getMenu` and `getOrientation`. I'm removing them together so the menu code reads consistently.

The risk with dropping a cast on an argument is that it changes which overload gets picked, or stops the code compiling. So I still need to check how `ref` is declared and what parameter types `isValueExpression` and `createUnifiedValueExpression` have. Passing `ref` uncast has to reach the same method that the `String` cast reached before. The `instanceof String` guard itself stays, so the non-String path to the `DataModel` branch is untouched. A test should cover three cases: a String dataSource that is an EL expression gets bound as a value expression, a String that is not an expression leaves dataSource unset, and a `DataModel` is set directly.